Opening the editor after picking a theme from the home flow passes the bottom panel through an unclearly named field of BottomType. Readers can't tell which panel is meant. It should plainly ask for the theme panel. The theme downloader has also moved packages, and this code should follow it.

Right now, when a theme is picked and the screen was opened from home with a package and class name, ThemeSelectListener builds an intent to that class. It sets "bottom_type" to BottomType.value minus one, then starts the activity. BottomType is being turned into a class of named panel constants, and its doc says callers pass the constant minus one, THEME with a theme. So I'll pass BottomType.THEME - 1 and keep the minus-one convention and the comment. Inventing a new offset would break whatever reads "bottom_type" on the editor side. I should confirm that the old value matched the theme panel, so the behaviour stays the same.

ThemeDownloader now lives in material.cache.theme rather than material.data.theme. This file's import has to move, along with the other users and the download helpers. Other readers of BottomType, such as the call that uses typeCount, still need a look. A test should check that a home-originated theme pick puts THEME - 1 in "bottom_type".